`getShareContent(int shareType, int platformType)` in `QZoneJsBridgeShareAction` switches on bare numbers 0–3. A reader cannot tell which share type each branch handles without checking the callers. The method should read in terms of named share types, and its behaviour must stay exactly the same.

Right now the method picks a list by raw integer: 0 is the title list, 1 the image list, 2 the summary list and 3 the URL list. The URL result is passed through `WebUtil.replaceSensitiveParams` with an empty replacement. The local is called `str`, which says nothing about what it holds. The meaning of these numbers probably lives with whoever dispatches share actions, so I'll use the `SHARE_TYPE_*` constants on `RadioActionDispatcher` rather than declare a second set here that could drift. Before switching, I still need to check that `SHARE_TYPE_TITLE`, `SHARE_TYPE_IMAGE`, `SHARE_TYPE_SUMMARY` and `SHARE_TYPE_URL` really equal 0, 1, 2 and 3. They also have to be compile-time constants, or they won't work as case labels. I'll rename the local to `content` as well.

Behaviour should not change. The last case has no `break`, which is harmless because nothing follows it. Any unknown `shareType` still returns null. A test should pin each constant to its list, cover the URL path's sensitive-parameter stripping, and check that an unrecognised type gives null.